On the teacher application screen, the list of uploaded image URLs drifts out of step with the images the user sees. After picking more images, the URLs from earlier uploads pile up again as duplicates. After deleting an image, its URL stays behind. The submitted URLs should always match the images currently shown, in the same order.

After every pick, the upload chain resets uploadIndex to 0 and uploads the whole fileList again. As far as I can tell, each successful upload appends its URL to fileUrlList, but nothing clears that list first. So a second pick adds fresh URLs for the earlier files on top of the old ones. The delete handler in the adapter has a similar gap: it removes the position from imgList and fileList but leaves fileUrlList alone. The three lists are meant to be index-parallel, so fileUrlList must be cleared before each re-upload and trimmed on delete.

I could have stopped re-uploading earlier files instead, but the existing chain deliberately starts over from index 0, so clearing the URLs matches it with the smallest change. On delete, fileUrlList can be shorter than fileList, for example when an upload failed or is still running. That is why I remove the entry only when the position is below its size. A test should cover two: picking twice gives exactly one URL per file, and deleting an image drops its URL at the same index.